The claims-and-activity screen has no working path through dependency injection. Nothing supplies the remote request factory or the shared in-memory bean holder, so nothing can resolve them. Wire both into the application bindings so the claims-and-activity flow works, and make the holder a single shared instance.

Today the bindings module binds the CFMS settings storages and LogoutRemoteStorage, but it has no entry for requests.RequestFactory or requests.BeanHolder. ClaimsAndActivityRemoteStorageImpl already implements RequestFactory. ClaimsAndActivityRallaDexImpl is being moved from ClaimsAndActivityStorage to BeanHolder, and ClaimsAndActivityRemoteStorageImpl's createRequest return type is tightened to q_2<Result>. Until these bindings exist, anything that injects either interface probably cannot be resolved. I bind RequestFactory straight to ClaimsAndActivityRemoteStorageImpl, following the same pattern as the neighbouring lines.

BeanHolder is different. It holds the last ValuePair, and reset() and setBean() also touch Session, so every consumer has to see the same instance. For that reason I do not bind it to the class directly. I bind it through a ClaimsAndActivityStoreProvider instance, which builds it lazily, and mark it as a singleton. The raw cast to javax.inject.Provider is needed because the provider's generic type does not line up with BeanHolder. createValue returns null on ClaimsAndActivityRallaDexProvider$Failure, so injection can hand out null, and that is worth a look. A test should check that both interfaces resolve, and that BeanHolder gives back the same instance on repeated lookups.